The camera test that fires a camera action from a Flic click builds its button info with the name and the hardware address in the wrong positions. It should describe the button the way the rest of the code expects, so the test checks real behaviour.

In ScreensTest, the camera-flash test runs CameraActionExecuter through Executor.Environment.ofFlic. It builds a FlicInfo whose first argument is "Desk" and second is "80:e4:da:70:00:01". Other arguments are the ON_CLICK trigger type, SPU.FLIC and a trailing null. FlicInfo probably takes the button address first, followed by an optional label. So the test puts a display name where the address belongs. The test still checks that FlicCameraActivity starts, which is why the mismatch goes unnoticed.

I will put the address first and pass null for the label, since nothing in this test depends on a name. The null also covers the case where a button has no label. I keep the trigger type, SPU value and assertions as they are. Other tests that build FlicInfo still need a look, since they may have the same ordering. The test should pin down that the activity starts when the info carries only an address.